The game view code has picked up small bits of clutter that make it harder to read and that lint tools flag. There are local variables that are assigned and never used, an arithmetic expression padded with a pointless "+ 0", and a visibility call that passes the bare number 4 where the platform's named value belongs. The wanted outcome is a tidier, warning-free view that behaves exactly as it does today: the same loading screen, the same thrower gauge arc, the same game-over screen with the pause control hidden, and the same bitmap mapping.

In the view, the loading branch of the draw loop and drawGameOver each fetch the context's Resources into a local res. From the lines I'm touching, res doesn't appear to be read afterwards in either place, but I should confirm that before deleting it. fillMapWithTeam asks the runnable for GameRules and stores it in gRules. From what I can see, the loop only compares roles and puts bitmaps into mGameObjectBitmapMap, so gRules is probably unused too. The thrower gauge arc starts at "20 + 0", which is just 20. drawGameOver hides the pause control with setPauseVisibility(4).

These are all cleanup. The risk is that I change behavior by accident. Removing getResources() and getGameRules() calls is fine only if they have no side effects. They look like plain getters, but I should check getGameRules before dropping it here and in BecomeRunnerAnimationTask. Writing 20 instead of 20 + 0 gives the same start angle, and the sweep value - 20 stays as it is.

For the magic 4, I'll import android.view.View and pass View.INVISIBLE. I should not pick View.GONE, even though it would also hide the button. GONE is 8, not 4, and it would change layout. INVISIBLE keeps the current behavior and says what it means. The same kind of sweep belongs in nearby classes. In GameRules I'll drop the redundant cast of the context to GameActivity and the doubled semicolon, and rename mBpd to bpd since it's a local variable, not a field. In BaseballPlayerDao I'll drop the casts on DaoMapping map lookups, which only holds up if those maps are generically typed, so that needs a quick look. In BecomeRunnerAnimationTask I'll remove the discarded getGameRules() call.

No new behavior needs a test. What a check should pin down is that nothing moved: the gauge arc still starts at 20 degrees, the pause control ends up invisible rather than gone on game over, and the loading branch still starts the load thread only when its state is NEW. A clean lint run with no unused-variable warnings would confirm the cleanup.